Instrumented tests cannot point the app's real network stack at a local mock server, because the Retrofit base URL is hard-coded to the production host. Tests need to build the app's actual Retrofit/OkHttp wiring and have it talk to a local server instead of production.

Right now NetworkModule has its own private BASE_URL constant, and provideRetrofit passes it to baseUrl. ApiConstants already defines a BASE_URL with the same value, so the address lives in two places. I'm making ApiConstants.BASE_URL a getter. It reads the JVM system property api.baseUrl and falls back to the production address. A test harness can set that property to a MockWebServer's URL before the lazily built Retrofit is created, then clear it afterwards. So NetworkModule has to drop its private constant and read ApiConstants.BASE_URL, or the override would be ignored.

I'm using a system property rather than an injected base-URL binding. That lets tests call NetworkModule's provide functions directly, without a Hilt test component. One caveat: the value is read when provideRetrofit runs. Since it is a Singleton, the property has to be set before the first injection. absolutizeUrl probably builds on BASE_URL too, and it is probably worth checking that it follows the override. A test should check that requests made through provideApi actually reach the mock server at api/v1 paths.